Converting a Schema that has no default value fails: the conversion reads the default's value without checking that a default exists. Also, setting a schema's default field does not refresh the schema's fields the way other setters presumably do. Schemas without defaults should convert cleanly.

When a Schema is mapped to its JSON entity, addFields calls the base method and then sets the default by wrapping domainEntity.getDefault().value in a JsonNodeDefaultJson. If getDefault() returns null because the schema has no default, dereferencing .value fails. A missing default is normal, so the fix is to use a safe call, getDefault()?.value. JsonNodeDefaultJson then receives null, which probably means "no default", but I should confirm it accepts a nullable node. The alternative of skipping setDefault entirely when there is no default would bypass whatever handling setDefault already has for null, so I prefer the safe call.

Separately, setDefaultField only returns copy(_default = field). Unless the copy re-derives state, the schema's derived fields stay stale. I need to chain updateFields() onto it, as the other field setters probably do.

A test should convert a schema with no default and assert that it succeeds. It should also check that setting a default field is reflected in the schema's fields.